LoadStateContinuation, the coroutine that builds a SummaryState, imports its coroutine and function types from packages with unclear short names such as Ad, Bd, Id, vd and zd, plus ResultKt from app.control. It should build against the real Kotlin runtime, without raw-type warnings.

The class extends SuspendLambda and implements a raw Function6. Its imports resolve CoroutineSingletons, SuspendLambda, Function6, Unit, Continuation and ResultKt through packages whose names are unclear and do not match where the Kotlin standard library defines these types. The fix is to point every import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. I could keep local shims under the old names, but that would split the codebase from the runtime that actually drives SuspendLambda. The same migration has to run across the other coroutine classes too, including ReloadContinuation and the Function2 lambdas in app.ble, app.wizard.screens and elsewhere.

For Function6 I want explicit type arguments instead of the raw type. That means seven Object arguments: six parameters, the last of them the continuation, plus the return type. This matches the erased signature, so invoke keeps working. I don't intend to touch the class body. A compile check is the main test. A second check should confirm that each invoke still builds a fresh instance and that the resulting SummaryState is unchanged.